The material fragments in the collage editor are out of step with the rest of the app. MaterialSettingFragment still extends an unclearly named base class, d_2. Its pull-to-refresh listener implements an interface with meaningless method names (a, b). It reaches the downloader's material store through a field name the rest of the codebase no longer uses consistently, and its query callback uses onError. The goal is for these fragments to build against the app's common names again, so the material screens compile and behave as before.

Right now MaterialSettingFragment extends d_2, imported from androidx.fragment.app. Its inner PullLoadMoreListener implements com.c.a.a_2.a_3 with methods a() and b(). Both methods just call setPullLoadMoreCompleted on the recycler view, because everything is loaded in a single queryMaterialSetting(1) call. The loader thread reads through getDownloader().dbHelper. When the result is null it calls callback.onError("error"), and the anonymous callback further down overrides onError.

Across the project the same downloader store is reached through dbHelper, materialDao, materialDb or materialDatabase depending on the file. I'm settling on a single field, database, and updating every caller. That includes EmojiViewSticker, FreestyleActivity, PIPActivity, EditActivity, PanelMosaicFragment, CollageActivity and the sibling fragments. The image query callback's failure method becomes onFailed, so both the calling side and the override here have to change together, or the anonymous class won't compile. The pull-load interface now lives as the nested PullLoadMoreRecyclerView.PullLoadMoreListener, with onRefresh and onLoadMore. MaterialSettingFragment2 already uses those method names, so I'm aligning with that rather than inventing anything new. The base class becomes androidx.fragment.app.Fragment, written fully qualified to match MaterialStickerFragment, and the two stale imports go away.

Behaviour should not move. A null query result is still reported with the message "error" instead of as an empty list, and refresh and load-more still only stop the spinner. I still need to check that the downloader class really exposes the database field, and that the callback interface declares onFailed. I also need to check that wherever the recycler view registers this listener, it expects the new nested type. A test should confirm that a null query reaches onFailed with "error", and that a non-null list reaches onSuccess.